Pages in the Taopai work flow cannot end the flow with a result. Getting the flow's manager for an activity yields nothing, and popping all pages with a result does nothing. Finishing the flow should close the pages, carry the result back to the flow's caller, and release the flow once its entrance page is gone.

Right now TPControllerManager.getInstance returns null and popAll is an empty body. Any page that asks for its manager and calls popAll either crashes on the null or silently keeps the flow open, so the result never reaches the caller. I want the manager to be a thin view of the flow controller from one page. So it holds the activity and the adapter that TPControllerInstance.getInstance returns for that activity.

For popAll I rely on normal activity results rather than a flow-wide stack walk. The current page sets RESULT_OK with the intent and finishes. The page below picks that up and passes it on to the flow's callback. That probably needs a look in the pages' onActivityResult handling. Only when the finishing page is the entrance, as isEntranceActivity reports, do I call TPControllerInstance.relase, so the controller is not torn down mid-flow. A test should check that popAll on a non-entrance page sets the result and finishes without releasing. It should also check that on the entrance page it does release.